The recipe feed adapter is still built on the old item model and its own set of row holders, while the sealed recipe view holders and the RecipeListItem model are what the rest of the feed now uses. The two sets have drifted apart: their names and click callbacks no longer line up, so the feed cannot use the shared holders. I want the feed adapter to work with RecipeListItem and the sealed holders. Header, recipe, video and empty-state rows should bind as before, and a tap should still report the row's position, item and holder.

Right now RecipeAdapter is a RecyclerView.Adapter over ItemViewHolder and keeps a list of RecipeItemTypes. getItemViewType maps RecipeHeaderTitle, RecipeTypeMeal, RecipeTypeVideo and RecipeEmptyState to four type constants. onCreateViewHolder inflates TitleViewHolder, RecipeViewHolder and PhotoViewHolder, and bindItem casts each item to its subtype and calls bind. Each holder gets the current listener through setOnItemClick, and that happens again on every bind. The adapter's listener takes a position, the item and a RecyclerView.ViewHolder.

The sealed RecipeViewHolder in app.categories already covers the same four rows: RecipeCardViewHolder, VideoCardViewHolder, HeaderViewHolder and EmptyStateViewHolder. But it speaks RecipeListItem, and its clickListener takes (View, RecipeListItem, Int). That order does not match the adapter's (Int, item, ViewHolder) listener, so the adapter cannot just hand its listener over. The card holder also still reads item.data and takes RecipeListItem.FeedItemRecipe, which do not match the model's RecipeItem and its meals field.

I could keep the old holder set and add a mapping from RecipeListItem back to RecipeItemTypes. That would keep two parallel hierarchies alive, and the exhaustive when in getItemViewType would only guard one of them. Instead I am switching the adapter wholesale. It becomes an adapter of RecipeViewHolder and its items and listener become RecipeListItem. The mapping is SectionItem to TYPE_HEADER, RecipeItem to TYPE_RECIPE, VideoItem to TYPE_PHOTO and TextItem to TYPE_TEXT. The when stays without an else, so a new subtype still fails to compile. I am also giving onCreateViewHolder an explicit RecipeViewHolder return type, so the branches unify to the sealed type and not to some looser supertype. The bindListener can then be assigned straight to holder.clickListener. To make that work, I am changing clickListener to (Int, RecipeListItem, RecyclerView.ViewHolder). The card holder then invokes it with bindingAdapterPosition, the item and itself.

Some behaviour has to carry over. The listener is still reassigned on every bind, so a recycled holder gets the current listener, including null. Rows that are already bound keep the old listener until they rebind. The position is read at click time, so it can be NO_POSITION if the row was removed. The casts in bindItem still depend on getItemViewType having picked the matching holder, and a mismatch still throws ClassCastException. setItems still redraws everything without diffing.

Alongside the adapter, I need to move the card holder to item.meals and RecipeItem, and switch its lookups to requireViewById so a missing view fails at creation rather than later. The other holders' bind methods need a look to confirm that they accept SectionItem, VideoItem and TextItem and that they fire the new listener shape. Whatever sets the adapter's bind listener and builds RecipeItemTypes lists probably needs moving to RecipeListItem too.

A Robolectric test should build all four rows through onCreateViewHolder and onBindViewHolder with real layouts. It should check that the header title shows, that 90 ready-in minutes reads as "1h 30m", that zero likes hides likes_container, that the video rating renders as "4.2", and that the empty-state text appears. Clicking the header's view-all should reach the bind listener exactly once with that same header instance. A separate test for the video row holder can check duration formatting, the view count and channel display, and hiding those views when the view count is non-numeric or the channel name is empty.